The app has two ways for screens to read the current session id, getSessionId and getSessionId2. The search screen uses getSessionId2 for search, favourites, content URLs, recommendations and logout, and so do many other screens: channel panels, category, filter, parental, favourites, reminders and multi-view. Two readers for one value invite screens to disagree about whether the user is logged in, or to send different ids to the server. Every screen should read the session id the same way, through getSessionId, with no change to what users see when they are logged in or logged out.

In this activity, every request that needs a session reads it with AccountManager.getSessionId2, passing whichever context is at hand: mContext, getApplicationContext() or a plain context argument. This covers getContentURL_830vr, getMyFavorite, logout, both search paths, and the recommendation fetch, which calls OttService.getMyRecommendBlocking inside onNext. The other screens follow the same pattern, and several of them branch on TextUtils.isEmpty(sessionId) to stop early or to show the login dialog. The need is consistency. There is probably no reason to keep a second accessor, and I still need to confirm that getSessionId reads the same stored value.

I could leave the callers alone and have getSessionId2 forward to getSessionId. That keeps two names for one thing, though, and new code would keep picking either one. Pointing every caller at getSessionId makes the single accessor the only one in use. Whether getSessionId2 can then be deleted depends on remaining callers elsewhere in the project, and I will check that separately. The call sites keep their context arguments. Only the method name changes.

The edge cases come from how callers use the result. The empty checks in getMyFavorite, GestureSelectCH, MyParentalActivity, MyFavoriteActivity, ProgramReminderActivity and SelectCHPanel assume a logged-out state gives null or empty. If getSessionId returned something else in that case, those screens would send requests instead of stopping. The recommendation fetch runs on whatever thread delivers the response, so getSessionId has to be fine to call off the main thread. The logout paths in MyParentalActivity and MyFavoriteActivity read the id before clearLogin, and that order must stay, or logout would send an empty id.

Tests should pin down a few things. With a stored session, search, favourites, content URL, recommendations and logout all send exactly that id. With no session, the methods that check emptiness return early, or show the login prompt, without calling the service. Logout should still send the id that was in effect before the login was cleared.